The network call that fetches blab sound updates in the dashboard presenter only runs off the main thread because the schedulers are passed in swapped. This depends on a quirk of injection ordering and reads backwards. It should subscribe on the io scheduler and observe on the main scheduler, as the names say.

Right now DashboardPresenter declares `ioScheduler, mainScheduler` on one injected field line. The getUpdatesForBlabSounds chain calls `subscribeOn(mainScheduler)` and `observeOn(ioScheduler)`. A comment justifies this: the component injects the two swapped, so `mainScheduler` really holds the io scheduler. The names lie, and anyone reading or editing the chain will get it wrong. The same inverted pattern appears in the upload services and several presenters, which change along with this one.

I'm reordering the declaration to `mainScheduler, ioScheduler` and writing the chain the natural way: subscribe on `ioScheduler`, observe on `mainScheduler`. I'm also dropping the comment. This only works if the injection wiring assigns by position and not by field name. That still needs a look in the component and any other places that set these fields by hand, probably in the same change. A test should check that the request runs off the main thread and that onNext/onCompleted arrive on the main thread. Use distinguishable test schedulers for this.